The batch phone-charge selection screens close whenever any WalletItem is posted on the EventBus. WalletItem is a wallet data model, so any unrelated post of it would also shut these screens. The merchant store-apply screens have the same issue with AccountItem. Each of these close signals should be dedicated and clearly named, so that only the intended trigger dismisses these screens.

At the moment BatchChargeSelectActivity subscribes to WalletItem and calls finish() when one arrives. BatchChargeSelectActivityV19 and PhoneBatchChargeSelectComboActivity do the same. BatchCheckActivity, BatchCheckActivityV19 and BatchHistoryFragment post a fresh WalletItem() once the pay password is entered. That empty instance is only a signal, but the subscription matches the wallet model's type. Anything else that posts a WalletItem, perhaps wallet-list code, would therefore close the batch screens by accident. Adding a marker field to WalletItem would not remove that coupling, so I'm switching to a dedicated event class that carries no data, CloseBatchSelectEvent, placed in the same wallet model package. For the same reason the merchant create and verify screens get CloseStoreApplyEvent in place of AccountItem.

Posters and subscribers have to change together. If a poster keeps sending WalletItem, EventBus raises no error; the screens just stay open. So I need to grep for any remaining post(WalletItem()) or post(AccountItem()) call used as a close trigger, including whatever posts AccountItem for the store flow. I also need to check whether WalletItem and AccountItem are still used elsewhere before deciding whether to keep them. A test should confirm that posting CloseBatchSelectEvent finishes the selection activity and that posting WalletItem no longer does.